The HTTP callbacks in the enterprise information screen are hard to follow. The response body parameter is called `request`, so it hides the outgoing request string. The failure callback's first parameter is named `resultCode` even though it is an HTTP status, and its throwable is just `arg1`. Album picks use the bare numbers 0 and 1, a base64 string sits in a variable called `bitmap`, and the loop variables have odd names. Please make the names say what the values are, without changing any behaviour, so the code is safer to maintain.

Every network call in this activity builds a JSON string in a local called `request` and posts it through `HttpUtil.post` with an anonymous `AsyncHttpResponseHandler`. Inside that handler, `onSuccess(int statusCode, String request)` takes the server's response under the same name. It shadows the outer variable, and then it is logged and parsed with `new JSONObject(request)`. Anyone reading the body could easily think the request payload is being parsed. `onFailure(int resultCode, Throwable arg1, String request)` is worse. Its first argument is an HTTP status, yet it carries the name of the `resultCode` value that `onSuccess` fills from the `rc` field of the response head. So one name means two different things in the same handler.

I'll rename the response body to `content`, and on failure I'll use `statusCode`, `error` and `content`. That matches the names `onSuccess` already uses for its status argument and describes the values plainly. The failure bodies only call `hideLoading()`, and in one case remove `product` and `aptitude` from their lists. Renaming the parameters cannot change what those bodies touch. In `onSuccess`, each use of the old parameter has to move to `content`: the `Log.d` call and the `JSONObject` constructor in all four handlers. If I miss one, it quietly binds back to the outer `request` and the JSON parsing runs on the request payload instead of the response. So I'll check each handler carefully.

The list parsing loops use `proListbJson` and `qualiListbJson`, and I can't tell what the stray "b" means. Each one holds a single element of `proList` or `qualiList`, so `proJson` and `qualiJson` say that better. The keys read stay `proDesc`, `proName`, `proThumb` and `qualiThumb`.

In `onActivityResult`, the result of `ImageUtils.bitmapToBase64` goes into a `String bitmap` right next to the real `Bitmap bm`. I'll call it `imageBase64`. The upload type arguments stay as they are: "1" for the aptitude path and "0" for the product path.

The album intents call `startActivityForResult` with 0 for aptitude and 1 for product. I'd rather use named request codes than magic numbers. But the two constants have to hold exactly those values, or `onActivityResult` has to compare against the same constants. Otherwise an aptitude image would be uploaded as a product, or dropped. I still need to look at where those codes are declared and at the branch conditions in `onActivityResult`. Then I'll make both sides use the same names. Since no other file is involved, the constants belong in this activity. I'm leaving the camera branches and the `inSampleSize` decoding alone, because the goal is clarity, not behaviour.

This is meant to change nothing at runtime, so a test should prove equivalence. Feed a canned success response with a `proList` and a `qualiList`, and check that `products` and `aptitudes` get the same names, descriptions and thumbnails as before. Feed a failure, and check that loading is hidden and the pending product and aptitude are removed in the upload handler. Simulate an album result for each request code, and check that the aptitude pick uploads with type "1" and the product pick with type "0", each setting its own image view.